In LoginPresenter, the third-party login method names its account parameter `qqAccount` and documents it that way, even though it handles every third-party login type selected by `type`. The name should describe a generic third-party user identifier so readers aren't misled into thinking only QQ is supported.

`loginThirdParty` takes a string plus an `int type`. It passes the string to `memberService.login` together with that type, and when the response isn't the success case it hands the same string back through `view.onThirdPartyCheck`. Nothing in the body is QQ-specific. The login kind is decided entirely by `type`, so `qqAccount` is a leftover name that misstates what the value is. I'm renaming it to `userId` and updating the Javadoc `@param` to match. The description "第三方账号" already fits and can stay.

This is a pure rename inside one method. Java parameter names aren't part of the override signature, so `CCBLoginContract.Presenter` and its callers need no change. Still, the interface declaration probably uses the old name too and deserves a look for consistency. Behavior doesn't change, so no new test is needed. Existing login tests should pass as they are.